The media notification's favourite button does not follow the playing episode. After marking one episode as a favourite and then playing another, the button still says "Remove from favourites". It should reflect the new episode's own favourite state, so the notification does not mislead listeners.

In MediaPlaybackService's setup, the only reference is the bare expression `playerManager.playbackSource.currentEpisode`. It is evaluated and discarded, so nothing observes episode changes. Whatever updates the notification's favourite state is probably only reached by the favourite action itself, so the label sticks to the last value. I want to subscribe to the player store's playing episode, via `stateHolder.playingMediaUpdates()`, and pass each episode to EpisodePlayingLogger. It will be launched in the service's `scope`. That way every move to a new episode sets the button from that episode's flag. A one-off read of `currentEpisode` cannot do this, because it never sees later changes. The cast to a suspend (Episode) -> Unit and the null second argument still need a check against EpisodePlayingLogger's signature.

For the test, in MediaNotificationTest, I play e1 from its page. I fire the "Add to favourites" action intent through the service and wait for "Remove from favourites". Then I play e2 from its page and wait until the player's current media id is "e2" and the button reads "Add to favourites" again.